The city autolocate screen misbehaves around its background IP lookup and the cancel button. Cancelling leaves location listening and the timeout running after the screen closes. A failed background lookup can pop an error even though GPS may still succeed. Returning to the screen after a fix starts listening again. The screen should end cleanly, and background failures should stay quiet.

The cancel handler sets the result (the kept background result, or RESULT_CANCELED), dismisses mDialog and calls finish(). It never releases the location listener or the timer, so they can fire into a finished activity. I plan to call stopLocationUpdateAndTimer() before the dismiss so cleanup happens on that exit too. When the background IP response fails to parse and json is null, the code shows showErrorUI() unless mode is eBkgIP and a fix has already arrived. So while GPS is still working, the background lookup's error wins. The background lookup is only a fallback, so for eBkgIP I want no error at all. I still need to confirm that a real GPS failure or timeout reaches the error UI another way.

onResume re-registers NETWORK_PROVIDER updates (1 s, 100 m) whenever mLocProvider is set, even after mUpdatedLocation holds a fix. Requiring mUpdatedLocation to be null stops that re-subscription while keeping the pre-fix behaviour unchanged. A test should check three things: cancel leaves no active updates or timer, a background parse failure shows no error, and a pause and resume after a fix does not register updates again.